The sticky (pin-to-top) flag for recent contacts is written and checked as a bare 1L in several view models, and a request code appears as a bare 11. These magic numbers are easy to get out of sync. Use one shared, named definition so the flag stays consistent everywhere.

In AdvancedTeamInfoViewModel, pinning a team that has no recent contact calls createEmptyRecentContact with a literal 1L as the tag. Reading the state runs isTagSet(contact, 1L). AdvancedPersonInfoViewModel repeats the same literal for P2P sessions. Its else branch already goes through CommonUtil.addStickyTag, so CommonUtil is probably the natural owner of the sticky bit. If the bit that addStickyTag sets ever differs from the hard-coded 1L, pinning and the isSticky/teamIsStick checks silently disagree.

I'll replace each 1L with a shared CommonUtil.RECENT_TAG_STICKY. I still need to confirm that addStickyTag uses that same value, rather than assume it. A missing contact must still read as not sticky. In AdvancedTeamMemberActivity, the bare requestCode 11 becomes AdvancedTeamMemberInfoActivity.REQ_CODE_REMOVE_MEMBER, and the launching side probably needs to use it too. A test should check that pinning a session with no recent contact, then querying it, reports sticky for both Team and P2P.